In DataManager, when a server call returns a body that is not valid JSON or does not fit the expected shape, such as an HTML error page, a proxy message or truncated text, the Gson parsing throws. The request path then fails instead of handing back a response. The code's own comment already says an unparsable or empty body should keep the default response, with the raw body and URL still attached for inspection. I want every response-parsing spot in DataManager to behave that way, for the base response, add-detail response and traffic-route responses alike.

Today each request method in DataManager builds a default response object. If `response_inspect` is non-null, it creates a `Gson` and calls `fromJson` into the target class, which is `BaseResponse`, `AddDetailResponse` or `TrafficRouteResponse`. It replaces the default only when the result is non-null. After that it sets `response.errorText = response_inspect` on whichever object it ended up with. The null check covers an empty body, because Gson returns null there. It does nothing when Gson throws, and Gson does throw on malformed input or on JSON whose structure does not match the class. That exception leaves the method before `errorText` is set, so the caller never gets the default response the comment promises.

The cause is plain: `fromJson` with a String source throws `JsonSyntaxException` on bad syntax or type mismatches, and probably `JsonIOException` in rarer cases. Both extend `JsonParseException`. Catching `JsonParseException` covers the family Gson uses for parse failures without swallowing unrelated runtime errors like a NullPointerException from our own code. That keeps the catch narrow. I import `com.google.gson.JsonParseException` for it.

I also considered pulling the pattern into one generic helper that takes the body and the class and returns the parsed object or the default. There are seven nearly identical blocks, so that is tempting. I am keeping the change local instead: wrap each existing `fromJson` call and its null check in a try, and leave the catch body as a comment saying the default is kept. That way each method's flow stays exactly as it reads now and the change is easy to review. A helper can come later. Catching only around the parse, rather than around the whole request, matters too. Network failures and the later `errorText` assignment must not be hidden.

On edge cases: a null body still skips parsing entirely. An empty string still yields null and keeps the default. A partially valid JSON that throws midway leaves `response` untouched, because the assignment only happens after `fromJson` returns. So no half-built object leaks out. In every case `errorText` still receives the raw body, which is the inspection aid the comment mentions. A body that parses into an object with missing fields still replaces the default, which is the same as today.

Beyond the one `BaseResponse` site, the `AddDetailResponse` site and the five `TrafficRouteResponse` sites all need the same treatment. I should check that there are no other `fromJson` calls elsewhere in DataManager that follow this pattern and get missed. I also want to look at callers to confirm they already cope with a default response whose fields are unset, since that path becomes reachable for malformed bodies.

A test should feed each method a non-JSON body such as plain text or HTML, plus a JSON array where an object is expected. It should assert that no exception escapes, that the returned object is the default instance, and that `errorText` equals the raw body. A second case should confirm that a valid body still populates the parsed fields, and a third that an empty body still yields the default with `errorText` set.